On the home feed, the bottom notice box reacts only to its own close button. Tapping anywhere else on the box does nothing. Tapping the box itself should open the share dialog, so users can reach sharing from the notice they are looking at. Closing the notice should keep working as it does now.

FeedFragment inflates FeedBinding in onCreateView and then wires up listeners and observers. Today the bottomNoticeBox view has no click listener of its own, which is why a tap on it goes nowhere. The adapters elsewhere route their row taps through the shared ClickHandler with an integer selector plus the owner and the payload. I'll follow that same pattern here and give the notice box a ClickHandler(6, this, binding). I'm not writing an inline lambda for it. Selector 6 should be the branch that opens the share dialog, but I still need to confirm that in ClickHandler.

ClickHandler lives in app.activity and gets the fragment and the binding passed in. It will probably have to reach the fragment's state from there, so I'm dropping `internal` from FeedFragment and opening up binding and relatedAdapter. I'm also marking postsAdapter @JvmField so it reads as a plain field. The close button on the box stays wired as before. A test should tap bottomNoticeBox and check that the share dialog opens. It should also tap the close button and check that it still only dismisses the box and does not open the dialog.